The drawer's "Bonus Info" entry still opens the old bonus information screen. It should open the reworked one instead, at the same drawer position and with the same start-up, clear-on-launch and logout behaviour as today. Separately, the preference calls that pass a bare null name break the build against the current SDK, because the compiler cannot tell which overload is meant. The same problem appears in several activities. The app needs to compile again, and it must keep reading and writing the same preference store so that stored login, registration and address values survive an update.

Right now DrawerActivity creates a `BonusInfoFragment(bClear)` in `mFragments[1]`, adds it to `frameContainer`, and leaves it as the one fragment visible at start. A comment there says every fragment except index 1 is hidden. On logout it casts `mFragments[1]` back to `BonusInfoFragment` and calls `freeup()`. I want the new bonus screen in that slot. It has to stay at index 1, because the drawer items, `showFragment`, and the hide sequence all refer to fragments by position.

The simplest route is a straight replacement: change the import, the constructor call, the logout cast, and the comment that names the visible fragment. I could keep both fragments and add a drawer entry, but that would shift every later index, and the `case 11` logout check and the array layout depend on fixed positions. I still need to confirm that `BonusInfoNewFragment` has a constructor taking the same boolean clear flag and a public `freeup()`. Without them, construction or the logout cast will fail at compile time. I also need to check that nothing else in the project still casts to the old type.

The preference calls have a different cause. Every site calls `getSharedPreferences(null, MODE_PRIVATE)`. Against the SDK I'm compiling with, `Context` probably exposes a second `getSharedPreferences` overload whose first parameter is a different reference type. A bare null then matches both overloads, and the call is ambiguous. Casting to `(String) null` selects the name-based overload the code has always used. The runtime behaviour stays as it was: same name, same mode, same backing store. That matters because the keys spread across activities, such as `login-chemistid-key`, `login-previouschemistid-key`, `login-gcmregid-key`, `confirm-name-key` and the address keys, all need to resolve to the existing data.

I considered moving to a real named file or to `PreferenceManager.getDefaultSharedPreferences`. That would send reads to a different file, so existing installs would lose their login state and regid. It would also need a migration step. The cast is the smallest fix and leaves storage untouched, so I'm taking it here. A shared helper might be tidier later.

This can't stay local to this activity. ConfirmActivity and AddressActivity use the same bare-null call, and the build won't go through until every occurrence is fixed. Other classes probably do the same, so I'll search the whole project for `getSharedPreferences(null` and not rely on the ones I already know about. The edge cases to watch are the logout paths. One is inside the dialog's positive button and the other is in the drawer `case 11`. Each removes a chain of keys and must still hit the same store. `unregisterNet()` only runs when `login-gcmregid-key` is non-null, and a null registration result removes that key. The cast leaves all of this logic alone.

A test should check four things. First, on launch the fragment at index 1 is the new bonus fragment and is the visible one. Second, selecting "Bonus Info" in the drawer shows it. Third, logout calls its `freeup()` without a ClassCastException. Fourth, values written before the change, such as the stored chemist id and the welcome name in the drawer header, can still be read afterwards, which proves the preference store is unchanged.